The Robolectric test classes for messaging, sharing and forms each carry their own copy of the same setup. Each one resets the app's initialized state, starts and stops the backend stub, and has its own wait-for-condition loop, its own way of opening a page by its "stateid", and its own way of finding a TextView by its text. The copies have already drifted apart: the wait loop runs for 200 rounds in two classes and 400 in another, and the same text search is named differently. I want one shared test base so that every test starts from the same fresh app state, and new tests get these helpers without copying them.

Right now MessagingTest is annotated with RobolectricTestRunner and holds its own BackendStub field. In its @Before it calls AppUtils.resetInitialized() and BackendStub.startAll(), and its @After stops the backend. It also has a static waitFor that idles the main looper and sleeps 25 ms for up to 200 rounds before asserting. It has a recursive text(View, String) that searches the view tree, and a rowText(View, int) that reads a TextView's text by id. Two places build activities by hand from an Intent with a "stateid" extra: thread(), for ContactActivity with "Messages", and the test's home page, for FreeLayoutActivity with "home", which also calls windowFocusChanged(true). Finally, follow() idles the looper, takes the next started activity, checks the class name, and builds it.

SocialTest and FormTest repeat most of this with small differences. SocialTest names its tree search find. It has a page(key) tied to FreeLayoutActivity, and its @After both resets PayPal and stops the backend. FormTest's waitFor allows 400 rounds. Nothing keeps these copies in step, so they drift.

My plan is an abstract AppTest in the app's package, carrying the runner annotation, the backend lifecycle and the helpers. The helpers are waitFor; open, page and focused, for building a page by key with or without window focus; both text overloads; started, which idles the looper and returns the next started intent; and opened, which asserts the class and builds the activity. I prefer a base class over a static utility class or a JUnit rule. These tests already rely on @Before and @After for the backend, and the helpers are called unqualified all over the test bodies, so inheriting keeps the call sites short. In the base, setup calls AppUtils.reset() rather than resetInitialized(). That reset needs to exist and to also clear the initialized flag the old setup cleared, which I still have to check.

MessagingTest then extends the base. follow() becomes clearing focus, performing the click, and returning opened(from, type).get(). thread() becomes page(ContactActivity.class, "Messages"). The home page becomes focused(FreeLayoutActivity.class, "home"). The rowText calls switch to the text(View, int) overload. That overload sits beside text(View, String), but R.id constants are ints, so overload resolution is unambiguous.

Some edge cases. waitFor now allows 400 rounds instead of 200 here, so a wait that now fails takes about twice as long before asserting, but nothing that passed before should start failing. JUnit runs superclass @Before methods before the subclass ones, and subclass @After methods before the superclass ones. That means FormTest's remaining ShadowAlertDialog.reset() runs after the backend starts, and SocialTest's PayPal reset runs before the backend stops. Both orders look harmless, but the subclass methods must not reuse the names start or stop, or they would override the base methods and silently skip the backend lifecycle. So I rename them, for example to noDialog and unpaid. The post helper that talks to the stub over HttpURLConnection and the row helper stay in MessagingTest because they are specific to it.

No new behaviour is under test, so the check is that the messaging, share and form tests still pass unchanged through the shared helpers. That covers a sent message listed with its pseudo, subject and profilepic5 avatar, paging by ten, share targets and form replies. I also want every class to start from a freshly reset app with a live backend, so that no test leaks state into the next.